The dismiss callback that `AccountDialog.show` takes, and the click handlers it passes to `Widgets.button`, are typed with the unclear name `js0`. The same type is used for callbacks across the other dialogs and toolbar code. These zero-argument callbacks should use the standard Kotlin `Function0` type, so the signatures read clearly and callers can pass ordinary lambdas that return `Unit`.

Today `AccountDialog.show` takes `js0 onDismiss`. Inside, it casts its two button lambdas to `js0` before handing them to `Widgets.button`: the one that hides the code field by setting `codeShown` to false, and the Google sign-in one that sets `shell.busy`, clears `shell.error` and launches a `CapturedBlock`. These lambdas take no arguments and return `Unit`, which is exactly the shape of `kotlin.jvm.functions.Function0`. The file already imports `Function2`, so I add the `Function0` import next to it and retype the parameter and both casts. I keep the casts rather than dropping them, because `Widgets.button` is probably overloaded or takes a loose type and needs a target type for the lambda.

This cannot be done in one file alone. `Dialogs.dialog` forwards its own `onDismiss` straight into `show`, so its parameter type has to change too. Every other `Widgets.button` caller (the action, dialog-text, report, toolbar, settings-row, main-screen item and top-bar lambdas) and `ScreenContentLambda`'s back callbacks need the same retyping, or the types will no longer match. `Widgets.button` and `Composables.backHandler` themselves probably need their parameters changed, which I still have to check. A test should confirm that tapping each account dialog button still runs its action, and that the dialog's dismiss callback still fires through `Dialogs.dialog`.